Some variable names in the map click-handling and icon-indexing code are misleading. In the method that handles a click on a "go to" bubble, the bubble's index is called `x`, so it reads like a screen coordinate next to `enddestx` and `TransformX`. In the icon hit-test loop, the icon is called `pc` and its image index is called `num`. In the indexer, `num` holds an atlas index from a different map. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now `gotobubbleclick(int x)` uses `x` only as an index into `gldata.gotobubles`. It reads the bubble's `destfloor`, `enddestx` and `enddesty`, recentres that floor's camera on the end point, switches floor, rebuilds the text indexes and tells `newlistener` the destination floor. The same method also works out `difx` from `screenWidth`, `TransformX` and `enddestx`. In all that coordinate maths a parameter named `x` looks like a horizontal position, and it is easy to misread `gotobubles[x]` as something positional. I'll rename it to `num`, since it is a bubble number.

In the hit-test code, the loop over `floors[...].icons` names each `MapIcon` `pc`. That name is unclear and says nothing about icons. The loop then stores the result of `HMiconimagename.get(NSfName + "/" + NSimName)` in `num` and uses it to index `imageinfos` for the hit box size. In the indexer, a value also called `num` comes from `HMiconfilename.get(NSfName)` and indexes `indIcons` and `indIconsCnt`, so it is a per-file atlas slot and not an image entry. Two different lookups on two different maps share one bland name, and anyone moving between the files could mix them up. I'll name the loop variable `icon`, the image index `imagenum` and the atlas index `atlasnum`. I'm choosing these over a longer scheme so the call sites stay short, and so the two map names stay visibly tied to the two variable names.

This is a pure rename, so I'm not restructuring anything. I could pull `gldata.gotobubles[num]` and the destination camera into locals, which would shorten `gotobubbleclick` a lot. But that goes beyond naming and mixes a refactor into what should be an obviously safe change. I'm leaving it for later. The comments about a missing key unboxing null and throwing still describe the code accurately after the rename, so they stay as they are.

Before renaming, I need to check for shadowing and collisions. The hit-test method declares other locals, such as `xx`, `yy`, `xxx`, `yyy` and `thecurrentid`. I should confirm that no `icon` or `imagenum` is already in scope there, because the compiler would reject a duplicate local. In the indexer, `atlasnum` must not clash with anything else in that method either. The new name `num` in `gotobubbleclick` is a separate method scope from the old loop `num`, so they don't interact. Java passes arguments by position, so callers of `gotobubbleclick` are unaffected. I'll still search for any reflective or documentation references to the parameter name, though probably none exist.

A test only needs to show that nothing changed. Clicking a go-to bubble should still recentre the destination floor's camera on `enddestx`/`enddesty`, switch to `destfloor` and pass that floor to `SetScreenWH`. Tapping inside an icon's image-sized box should still set `thecurrentid` when `destIndex` is not -1. The indexer should still fill `indIcons` and advance `indIconsCnt` per atlas. If the existing tests pass unchanged and the build compiles cleanly, that is enough to show the change is correct.